Nothing checks how the notification list screen behaves when the news service is unreachable. The screen should tell the user with the standard service-error dialog and should not leave its loading spinner running. A regression test is wanted so this behaviour stays in place.

The existing tests in NewsScreensTest run the notification screens against StubServer, so they only cover the happy path. For the unreachable-service case I want a test that stops StubServer, builds NotificationListActivity through Robolectric and waits with AppDriver.waitFor until ShadowDialog reports a dialog. The load is probably asynchronous, so polling is needed rather than checking straight after setup. Then I assert two things: the dialog title equals the screen's own R.string.servisHatası, and progressBar is GONE. The second catches the easy bug where the error path shows a dialog but never hides the spinner.

StubServer is shared across the tests in this class. If an assertion fails while it is stopped, the tests that run after this one would fail too. So I restart it in a finally block. No production code changes in this step. If the screen does not already behave this way, this test will show it.